Running the document self-test overwrites the user's real company profile with test data and leaves it that way. The check should restore the previous company details once it has verified them. Also, the translation-key scan silently skips on projects whose sources live under the java source folder. It should find those sources too, so the check actually runs.

Right now the self-test calls BusinessProfile.saveCompany with the test company and then compares the stored name. Nothing puts the earlier profile back, so after a self-test the app shows the test firm's name in place of the user's. I read BusinessProfile.company() before saving and restore it in a finally block. That way the original comes back even when the eq check throws. I'm not restoring at the end of the whole test, because an earlier failure would skip that. The customer upsert right after this also leaves data behind. That probably needs the same treatment, and I still need to look at whether the cleanup handles it.

The source scan hardcodes src/main/kotlin/com/dorviren/jointo. When that folder is missing, the isDirectory guard skips both the key check and the template check, and the test passes without checking anything. I'll use the kotlin path if it's a directory and otherwise fall back to src/main/java under the same package. If neither exists, the skip behavior stays as it is. A test should confirm that the company name is unchanged after the test runs, including when the check fails.